The comment reply task no longer lines up with the comment input types and the time-zone constant that the rest of the comment code now uses, so replies cannot be built or sent. Sticker and text replies should go out again, stamped in UTC.

Right now the reply task switches on inputType with cases named EMOJI and TEXT. The input type is probably the same CommentType enum that TutorialActivity uses, where a text comment is CommentType.Message, so those case labels no longer match it. When a reply succeeds, the task stamps createdAt with DateTimeZone.a, and that constant's meaning is unclear. CommentSendHandler already moves to DateTimeZone.UTC, and NotzzCommentViewHolder reads the time through getMillis(). I want to follow that same pattern here rather than add a mapping layer between the old names and the new ones.

The fix is to match on Torbetro and Message and to use DateTimeZone.UTC. Each branch keeps its current behaviour. A sticker reply passes userInput as the emoji name with no text. A text reply passes null for the emoji, then userInput and msg. Anything else still falls to the default branch with "Please check input type".

A test should check that each input type calls sendReply with the right arguments. It should also check that a successful reply carries a UTC createdAt built from the current time. Other callers that still use the old names probably need the same update.